The smart-home test helper puts up with leftover state from earlier tests in the same JVM. If an earlier user is still signed in, it signs that user out. If the tab loads before the home is known and shows "网络异常", it quietly presses 刷新. It only dismisses the update dialog when one happens to appear. Because it works around these cases, tests pass even when the app misbehaves. Each test should start from a phone with no account signed in. If the tab's first load does not show the home, that should fail the test instead of being retried away.

Right now `Home.open` adds the account to the fake cloud and launches a new `Phone`. If the current activity is `MainScreenActivity`, it walks through 我的, 个人中心, `mTv_quit` and 确定 to sign the earlier user out. It then types the number and password, taps `mBtn_confirm`, and taps 取消 only when the screen contains "发现新版本". `Home.tab` clicks 智能家居 and, if "网络异常" shows, clicks 刷新. Both branches exist because app state from earlier tests leaks into this one. They hide that leak instead of fixing it, and the 刷新 fallback would also hide a real first-load failure in the smart-home tab.

My plan is to stop coding around the leak and let the shared `Phone` harness handle it. `Phone.forgetAccount()` clears any remembered sign-in, and `Phone.signIn(number, password)` does the account creation, launch and login that the helper used to spell out step by step. The `MainScreenActivity` import goes away with the sign-out branch. After that the helper taps 取消 every time without checking. With a clean sign-in the update prompt should probably always appear. If it doesn't, the step fails loudly instead of the test drifting on. The javadoc should say the phone has no account signed in. I need to confirm that `forgetAccount` and `signIn` in the `Phone` harness behave this way, including whether `signIn` already registers the account with the cloud.

For `tab`, I'll turn the retry into an assertion. It captures `phone.show()` and uses `assertFalse` with the screen text as the message, so a failure prints what was actually on screen. Tests should pin down that the first load of the smart-home tab shows the home with no network-error state, and that `open` works whether or not an earlier test left someone signed in. The other tests in this round are being tightened the same way, with specific screen text in place of loose length checks and phone steps in place of reflection hooks, so this helper should follow that style.